The chatroom-list background task is called `ChatroomListTask2`. The name says nothing about what the class does, and the "2" suffix hints at an older version that is gone. We want the class to have a descriptive name that fits the other fetch tasks, such as `FetchBlockedUsersTask`, `FetchConversationsTask` and `FetchOfflineMessagesTask`. Readers should be able to find and understand the chatroom loading path without guessing what the suffix means.

ChatActivity holds a `ChatroomListTask2` field named chatroomsTask. When ignoreSuggestion is set, it builds that task with the chatrooms list and a `ChatroomsResultListener`. It then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` so the task does not queue behind other AsyncTasks. All the other tasks imported nearby follow a Fetch…Task pattern. This one stands out, and the trailing "2" is unclear. I'm renaming the class to `FetchChatroomsTask`. This is a pure rename: constructor arguments, the executor choice and the comment stay the same.

The rename touches more than this activity. The task class and its file in the tasks package need the new name. `ChatroomsResultListener` implements the nested `ChatroomsCallback` interface, so it has to implement `FetchChatroomsTask.ChatroomsCallback` now, along with its import. Anything else that references `ChatroomListTask2` still needs a look. That includes other activities, fragments and any ProGuard keep rules that name the class by string, because a missed keep rule would only fail in release builds. No behaviour is meant to change. A clean build is the main check. A test that loads chatrooms and expects `onChatroomsLoaded` to fire should pass unchanged.